The lock-screen pattern and number checks read the stored lock password and build its two accepted string forms through different, inconsistently named helpers in different places. Every verifier should read the same stored lock-pattern password and accept the same two encodings, so users unlock reliably.

PatternVerifyListener builds the entered pattern with PatternUtils.patternToString and compares it against SettingsStore.getPassword(). It also accepts patternToSecondaryString, and it shakes and shows the retry tip on a mismatch. Other verifiers do the same check under other names. LockPatternListener uses encodePattern and encodePatternCompat, the settings activity uses toPassword and toAlternatePassword, and the stored value is reached as getPassword in some places and getLockPatternPassword in others. With that many parallel names for what is probably one stored value and two encodings, it is easy for one screen to drift from the rest.

I am standardising on one shared PatternUtils, with patternToString for the decimal-digit form and patternToLegacyString for the older one-char-per-cell-id form. Every place reads getLockPatternPassword(). I keep both forms accepted so that passwords saved the old way still unlock. The stored value stays the receiver of equals, so it still has to be non-null. A test should pin that both encodings of the same cells match, that a wrong pattern shakes and shows the tip, and that a match with no listener2 does nothing.